When the search box is cleared, or a filter is submitted from the screening object list, the list reloads from whatever page the user last scrolled to. It should start from the first page. Otherwise the results skip the earlier pages and look incomplete or wrong.

The list keeps a 1-based pageNum. Its doc comment says it resets on pull refresh and on a non-empty search, and grows by one per load-more. In the search handler, the non-empty keyword branch loads with pageNum, and so does the else branch that reloads with an empty keyword. The else branch never resets it. The filter dialog's submit callback also calls loadPoorList(keyword, pageNum) with no reset. So after a few load-mores, clearing the search or applying a filter fetches page N of a new query. The adapter probably replaces its contents with that page, so the top of the new results is missing.

I'll set pageNum = 1 right before the load in both places. That matches what the other reset paths do, and it keeps the existing loadPoorList signature unchanged. I'll also update the field comment to list search and filter submit as reset points. A test should scroll past page 1, then clear the search, and separately submit a filter. It should assert that the request asks for page 1 and that a later load-more asks for page 2.